The DAO factories choose between igneous, metamorphic, IgneMeta and generic implementations by comparing the rock class against the bare integers 1, 2 and 8. Nothing in the code says what those numbers mean. Only comments hint at it, and the same test is copied across many getters and several factories that must agree with one another. I want every rock-class comparison in the MySQL meta-model factory, and its sibling factories, to name the rock class it means, using the shared dictionary of rock classes. Every rock class must keep getting exactly the DAO it gets today.

Today MySQLMetaDAOFactory routes on intRockClass in two ways. The uses, composition, total, picture-purpose and petrogenesis getters treat 1, 2 and 8 as one group. That group gets the IgneMeta DAOs, or MySQLMetaPetrogenesisDAO, which otherwise returns null. The macroscopic and microscopic getters split out 1 as igneous and 2 as metamorphic, and send everything else, 8 and null included, to the generic DAO. Each test is a null check followed by intRockClass.equals with an int literal, autoboxed to Integer. The comments ("Classes 1, 2 and 8…") carry the only explanation of what the literals are.

The problem is readability and drift. The same three-way test appears in about a dozen places in this file, and the comments insist that pairs of getters "must stay in step". With magic numbers, a reviewer cannot tell at a glance whether a mismatch is intended or a typo. The clearest example is the macroscopic getters deliberately leaving 8 out. The sibling factories, JavaDBMetaDAOFactory, MySQLDAOFactory and JavaDBDAOFactory, repeat the same literals, so whatever I do here should be done there as well.

The fix is to compare against the named rock-class constants in IKnowledgeBase: ROCK_CLASS_IGNEOUS for 1, ROCK_CLASS_METAMORPHIC for 2 and ROCK_CLASS_IGNEOUS_METAMORPHIC for 8. I need to check that these constants are ints with exactly those values, so that behaviour is unchanged. A helper such as isIgneMetaClass() is tempting, because it would collapse the repetition, but it changes the shape of every getter and mixes refactoring with renaming. A plain substitution keeps each branch and its comment exactly as is. Removing the duplication can come later. I also need to import IKnowledgeBase in each factory.

One subtlety is how equals behaves. If the constants are primitive ints, equals(int) autoboxes to Integer, and the comparison works just as it does with the literals. If any constant were declared as a Long or a different boxed type, equals would silently return false and every rock class would fall to the generic DAO. So the constant's declared type matters, not only its value. The null guard stays first in every condition, so a null rock class still reaches the generic DAO, or null for petrogenesis. The macroscopic and microscopic getters still must not gain the IgneMeta constant. Class 8 stays on the generic path there, as the comments state, and I should not "fix" that in passing.

I should leave the comments alone even though they still say 1, 2 and 8. Until someone rewrites them, they double as documentation of what the constants equal. The total getter needs the same substitution in both of its client arms, the Petrobr one and the other one.

A test should pin the mapping per getter for the inputs null, 1, 2, 8 and some other value. For null and the other value, the group getters return the generic class and the petrogenesis getters return null. For 1, 2 and 8 they return the IgneMeta class, or MySQLMetaPetrogenesisDAO. For the macro and micro getters, 1 maps to igneous, 2 to metamorphic, and 8, null and other values to generic. It should also assert that each D2D getter returns the same class as its DAO counterpart. Constructing these DAOs probably needs a connection, so the test may need a stub DBAlternativeConnection, or it may only be able to check the returned class names.